While a git bisect runs, the commit graph shows nothing about it: there are no marks for good, bad or the commit under test. Users want the log to show these bisect marks, so they can see where the search stands without going to the command line.

Right now LogData.initialize only stores the LogState. Nothing in the load path looks at bisect state. BisectActions.getBisectCommit also still checks for a MERGING repository and returns merge info, so there is no real bisect data to build on. Once getBisectCommit returns a BisectRange read from BISECT_LOG and BISECT_START, I can work out the marks in initialize. That method runs in the load's thread, so the git reads and the GraphWalker pass happen off the UI thread. I don't want to compute them later when painting. I keep the result in a volatile field, defaulting to BisectResult.empty(), and add a package-private getBisect so GraphModel.show can hand it to the graph presenter.

Edge cases: with no bisect, getBisectCommit returns null and I reset to empty. That way stale marks from an earlier load don't survive a reset. A range that has only bad marks (not running yet) still goes through compute. The tests should pin down the first bad commit git reports. They should also check that marks of one kind fill the gaps between themselves.